Linking a new Visa card to the wallet has no test coverage. Today only the card limit and card locking are checked, so the main flow could break without anyone noticing. That flow runs from consent, through the card form and PIN, to the bank's web challenge and its one-time code. We want tests showing three things. A card links when the expiry, PIN and code are right. A malformed expiry is refused before anything reaches the server. A wrong code leaves the wallet with no new card. The linking screen also has to be reachable for these tests to run.

The Visa card tests currently cover the card-limit message and locking a card after a wrong PIN, but nothing walks through linking. The link flow has a step the driver cannot act out: after the PIN, a web view page talks back to the app through a JavaScript interface. It first hands over a session id on the collection page, then a signed result on the challenge page. The host web view runs no script, so a test has to call the interface's postMessage itself. The driver's typing step has a second problem. Any text with at least 9 digits becomes the "last number" used to look up OTPs, so typing a 16-digit card number would overwrite the phone number. That step needs the digit count narrowed to phone-number lengths. The linking fragment probably also needs its own route in the navigator so that tapping the link button opens it.

In the test class I factor the shared steps into two private helpers. One gives consent and fills the card number and CVV. The other enters a good expiry and the PIN, then feeds the two page messages. The challenge code is passed as a lambda, not a string, because the correct OTP only exists after the backend has sent it. The lambda is evaluated when the second message is posted, so the lookup happens late enough.

The first test checks that the holder's names, which come from the SIM details, show on the form. It then types 13/30, expects "Enter a valid expiry date (MM/YY).", and asserts that no POST /TigoLinkVisa/SetPayerAuth request went out. After that it completes the flow with the real code. It checks the success message with the masked number, and that the ledger holds exactly one card with the masked number, the upper-cased holder name, month 12 and year 2030. The second test sends "0000000" and expects "Incorrect code", with the ledger entry for the number null or empty.